The presenter base class's lifecycle hooks are being renamed to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The playlist item presenter still overrides the old names, so it will no longer build or hook into the presenter lifecycle. It needs to implement the new hooks with unchanged behaviour.

Right now PlaylistItemPresenter overrides createViewHolder, which just delegates to its own createHolder(parent). It overrides bindViewHolder, which casts the item to VideoDownload and shows its url as the title. It also overrides unbindViewHolder, which is empty because the next bind overwrites the only field. All three carry @Override. Once the MVP.Presenter contract uses the on-prefixed names, these methods probably no longer match anything in the base class. Compilation would then fail, or the hooks would be bypassed if the base keeps the old names as wrappers. That base-class side still needs a look.

The fix is to rename the three overrides and leave their bodies alone. The createHolder helper stays as it is, and onCreateViewHolder keeps delegating to it. I am not moving the inflation inline. The empty unbind stays empty. The sibling presenters (movie, channel, program, section title, demo) get the same renames, except that the channel and demo presenters rename createHolder, not createViewHolder, to onCreateViewHolder. A test should check that creating a holder through the presenter still reaches this class's hook, and that binding a VideoDownload sets the title to its url.